The shelf-life label screen has two history bugs. A label printed at 12:xx in the afternoon is read back twelve hours too early, so it can show as expired while it is still good. Printing several copies of one food makes every history entry carry the last copy's number instead of its own. Both need fixing. The screen's main flow also has no test: categories and search over the downloaded template, choosing the person, printing, the 7-day history, and the expired tab. A test should cover that flow so these bugs cannot come back unnoticed.

KdsShelfLifeActivity keeps a printed-label history in ShelfLifeHistory.json. When it loads that history, and again in filterHistory when splitting valid from expired entries, it parses each print_time with the pattern "yyyy-MM-dd hh:mm:ss". The times it stores are 24-hour values, but "hh" is the 1–12 clock field, and there is no AM/PM marker in the pattern. With no marker the parser probably assumes morning, so an hour of 12 turns into midnight. A label printed at 12:30 is therefore treated as printed at 00:30, twelve hours earlier, and it can land in the expired list while it still has hours of shelf life left. Both places need "HH". The load method uses Locale.CHINA and filterHistory uses Locale.getDefault(). I keep each locale as it is and change only the hour field.

The second bug is in the print loop. For each of the requested copies it bumps printSeq and takes `XjkData.ShelfLife label = lbl`. That is the same object every time, so setting the sequence number on it rewrites every earlier entry already added to the history. After printing two copies, both saved entries end up with the last seq. The fix is to make a fresh ShelfLife from lbl on each pass with `new XjkData.ShelfLife(lbl)`. I need to check that ShelfLife has a copy constructor that carries over name, qty, shelf_life and the other fields, and add one if it is missing. I prefer a copy constructor to resetting fields on a shared object, because the history list must hold distinct objects, and a copy keeps any fields added later.

The test goes in SideScreensTest. The history-time bug only shows when the hour is 12, so I seed the history file by hand with a 拍黄瓜 entry printed yesterday at 12:30:00. I set its shelf_life to the hours elapsed since then plus 6. With "hh" it would fall twelve hours short and count as expired; with "HH" it is still valid and must appear in the history list. I build the date from the current clock rather than a fixed one, so the entry always sits inside the 7-day window.

Next the test starts the activity and waits for shelflife.txt to appear in KdsCenter.downloadDir. It checks the File directly, so the java.nio Paths import can go. It asserts the category strip reads 全部 卤味 凉菜 酱料, and that searching 黄 narrows the foods to 拍黄瓜 with 4小时. Tapping the second category must show 卤牛肉 with 48小时. These pin the template parsing and the filtering without touching print code.

For printing, the test opens the person picker from select_user_labeltv and picks the second entry, expected to be 王师傅. It taps the food, enters 2 on the keypad and confirms. It then reads the "text" extra from the next started service. That text must contain the food line, the storage line "存储：冷藏 0-4℃", and both "王师傅 第1份" and "王师傅 第2份". The check that directly catches the shared-object bug reads the saved history back through Gson: entry 1 must be 卤牛肉, and entries 1 and 2 must carry seq 1 and 2. With the old aliasing both would carry the same number.

Finally the history adapter must hold three items, the seeded one plus the two new prints. Clicking text_expired must leave it empty, because none of the three has run out. Under the old "hh" parsing the seeded 12:30 entry could fail this split, so the test guards the date fix on both the load path and the filterHistory path.